The book-reading and audio playback code is full of misspelled names: a row-tracking field reads like "juympto", a margin field like "botom", the loading-indicator helper is spelled "loding", and the 10-second rewind and skip handlers read as "mine lick" and "plus lick". Similar typos show up in the fragment that hosts this view and in nearby helpers. These names are hard to search for, easy to mistype, and confuse anyone reading the playback flow. The names should be spelled correctly throughout, with every caller kept in step and no change in how the app behaves.

Right now the class keeps two ints, _juympto1 and _botom1, plus a helper _lodingvis and two public handlers, _mine_lick and _plus_lick. _juympto1 stores the last row _setpositiond jumped to. It starts at -1 so the first tick always calls _play_jump, and after that the list only jumps when the index changes. _botom1 holds the bottom margin passed to _addparent, and the pan-down animation uses it to restore _rec_quran's height as the content height minus _top1 and _botom1. _lodingvis queues the host's "<event>_svis" sub if it exists. _downloadplay, _play_streamerror and _play_streamready call it to show or hide the loading indicator. _mine_lick rewinds 10 seconds, _plus_lick skips 10 seconds forward, and both do nothing while _bool_lock is set.

Nothing here is functionally broken. The trouble is that these spellings look like words but aren't, so grepping for "jump", "bottom", "loading" or "click" misses them. "mine_lick" in particular reads as nonsense, when it is really the minus-button click. I'm going to rename them to _jumpto1, _bottom1, _loadingvis, _mineclick and _plusclick. I'm only fixing spelling, not redesigning: the fields keep their types and the -1 and 0 starting values in class init, and the method bodies stay as they are. I considered larger renames, such as dropping the "1" suffix or giving the click handlers a more descriptive verb. I'm leaving those alone so the change stays a mechanical correction that is easy to check and doesn't collide with other names in the class.

Because these members are public, renaming them here breaks any outside caller. The fragment's _l_mine_click and _l_plus_click call _recbook._mine_lick() and _recbook._plus_lick() and must switch to the new names. I'll also use this pass to fix the fragment's own typos: _ipotion becomes _iposition (used by bookmark, copy, highlight and download calls), and _opebdev becomes _reloadfav (called when the drawer opens and from _im_boroayeh2_click). The same goes for the sibling files: the player panels spelled "dubble", the queue lookup _sel0book, the downloader's _warnning, and the oncreateviewholder parameter that is really a view type rather than a position. I still need to check the rest of the project for other references to the old names, whether direct calls or field reads.

The edge case I worry about most is name-based dispatch. This framework often calls subs by string through CallSub, CallSubDelayed or SubExists, and event handlers are wired by prefix plus event name. If anything calls "mine_lick" or "lodingvis" by string, the rename would silently turn that call into a no-op instead of a compile error. I need to search for those strings, not only for Java references. The "_svis" lookup in the loading helper is built from _meventname and doesn't depend on the helper's own name, so it is unaffected. For the "dubble" panels, the Initialize event-name string has to change along with the field, or the matching touch handlers won't be found.

There are also serialized names to think about. If any of these values were persisted or referenced by layout files under the old names, renaming could break loading. These look like runtime-only state and handlers, but layout-bound views such as _p_paly probably need their designer names checked as well.

For testing, behaviour should be identical after the rename. The project should compile with no leftover references. The first playback tick should still jump to its row, and later ticks within the same row should not jump again. The rewind and forward buttons should move playback by 10 seconds and do nothing while locked. The loading indicator should show when a download starts and hide on stream ready or on error. Reopening the pan-down should restore the recycler to its build-time height.